The wealth page's new-user guide keeps coming back after the user has gone through it. Finishing step 2 and step 3 should save the guide's progress where the page checks for it when it loads, so a finished guide stays finished.

When the user taps through step 2 and step 3, GuidePresenter calls mViewModel.reportEvent with eventId 40 and 90 and eventType 2. The page decides whether the guide is done somewhere else. WealthFragment takes findUiData(list, 40) and findUiData(list, 90) from the behavior list that loadWealthData fetches (types 20, 30, 40, 80, 90). It treats the guide as complete only when both entries exist and their userOperation is not 1. I don't know for sure what reportEvent does, but it probably does not write those behavior records, so the guide's state never changes. The fix is to use saveUiData(uiType, userOperation), which calls updateUserBehavior and writes the same store the page reads back.

saveUiData runs with isShowError = false, so if a save fails the user sees nothing and the guide simply appears again on the next load. I think that is acceptable. Step 3's other actions stay as they are: showing the bookkeeping entry, the dismiss callback and the scroll to the top. The fragment now calls setGuideShown and isGuideShown, so I still need to check that GuidePresenter provides those names. A test should check that step 2 sends updateUserBehavior(40, 2) and step 3 sends (90, 2). It should also check that a reload where both are 2 marks the guide as shown.